In P2PSService, the anonymous `onResponseHeader` forwarders in the range-reading paths name their parameters `rangeBegin` and `rangeMime`. These values are really a total length and a status message, so the names mislead anyone reading or debugging the callback chain. The names should describe what the values actually carry.

Each of the two anonymous callbacks in P2PSService overrides `onResponseHeader(int statusCode, Headers respHeaders, long rangeBegin, int rangeCount, String rangeMime)`. It forwards all five arguments unchanged to the remote `callback` and returns false on `RemoteException`. The manager side, P2PSMgr, receives the same long as `totalSize` and is renaming its last string parameter from `headerStr` to `statusMsg`. So the long is a total size, not a range start, and the string is a status message, not a MIME type. I'll rename them to `totalLen` and `statusMsg` in both overrides so the service agrees with the manager.

This is only a rename. Argument order, types and the exception handling stay as they are, so nothing changes at runtime and no new test is needed. Existing tests should still pass. I'll leave `rangeCount` alone, even though P2PSMgr passes that slot as `modifyTime`, because its meaning is still unclear and needs a separate look. The AIDL declaration for `OnHttpProgressResponse` probably deserves the same renaming.